Three things go wrong on the audio player screen. When the device is offline, every cached track loses its cached state, even though the file is still in the cache. That is exactly when offline playback matters most. The auto-play track also fires again whenever the screen is recreated, for example on rotation, so a track the user paused starts playing again. Finally, the connections to the cache and audio services are not tracked or released reliably. Cached tracks should stay cached offline, auto-play should happen only on the first start, and service connections should be cleaned up properly.

The refresh task that reconciles the playlist with the cache reads `NetworkState.isOnline()` into `wifiAvailable`. Both the `cached` branch and the `DOWNLOADED` branch require that flag before they check for a cache file. Offline, `hasCacheFile` stays false, so a cached item has its flag cleared and a downloaded one is sent back to streaming. The same guard appears in two loops. I am dropping the network condition from all four checks so that only the existence of the file decides. Once the flag is dropped, `wifiAvailable` has no other use, so it goes. `queuingAllowed` still comes from `isWifiConnected()`, because queuing new downloads is a different question from whether a file on disk is usable. The sibling activity has the same offline check, and it gets the same treatment so the two screens agree.

For auto-play, `onCreate` reads `AutoPlayTrack` from `getIntent()` on every creation. A recreated activity keeps its original intent, so the request replays after a configuration change. The state has already been restored through `savedInstanceState` by that point. Gating the intent read on `savedInstanceState == null` limits it to the first start. I could clear the extra from the intent after reading it, but that mutates shared state and is less obvious than the saved-state check.

On binding, the start path calls `bindService` for the cache service but never records the result, so `cacheBound` does not reflect the bind. The later binds and unbinds then act on a stale flag. I am assigning the return value to the flag. In teardown, `unbindService(audioConnection)` runs only when `serviceBound` is set. A bind that is still in progress, tracked by `serviceBinding`, would leak its connection. So I also unbind in that case. I still need to check whether `serviceBinding` gets reset there, and whether the cache unbind path already relies on `cacheBound`.

Tests should cover three things. First, with no active network, a track whose file has been downloaded stays `cached` after either screen opens. Second, when a screen is built with `AutoPlayTrack` and the user pauses and then the screen is recreated, playback stays paused. Both activities should be covered in that test, so their behaviour stays the same.